The point-record strategies no longer fit a single shared base class. Each one uses its own names for the same steps: pausing, saving a point, handing over data, continuing collection, reloading settings on start, its state field and its config field. The base class and the registry therefore cannot drive every work mode the same way. The continuous auto-point recorder needs to follow the shared contract like the quick and control-point recorders do. Its behaviour must stay the same: the time and distance triggers, the state guards, and reloading the auto-point settings on reset and on start.

Today the continuous recorder keeps its own vocabulary. It keeps the auto-point settings in autoPointConfig and its phase in state, where 1 is started, 2 accepts the next epoch and 3 blocks re-entry. Its hooks are refreshConfig, standby, provide and collectContinuously, and collect saves through savePoint. The shared base in its current form declares a different contract. It has a GnssConfig field settings and an int mode. Its abstract hooks are suspend, collect, startSurvey, openCollectActivity, stopCollect, processGpsData, beginCollect and getRecordMode, and start(clear, notify) calls beginCollect. Under that contract the continuous recorder's refreshConfig, standby, provide and collectContinuously overrides no longer match anything, so it cannot be driven through the common entry points.

The cause is naming drift, not logic. Each strategy grew its own method names for equivalent steps, and the quick and control-point recorders are being moved onto the same names at the same time. So I map by meaning rather than inventing anything new. refreshConfig becomes beginCollect, standby becomes suspend and provide becomes startSurvey. collectContinuously becomes openCollectActivity, and the internal calls to it in processGpsData have to follow. savePoint becomes saveRecordTimed. autoPointConfig folds into the inherited settings and state into mode. Keeping a private field next to the base field would split the truth: base.reset sets mode to 1, and a separate state would never see that. So I drop the duplicate rather than shadow it.

I could instead keep the old methods and add thin forwarders to the new names. That leaves two entry points per step, and future edits could diverge between them. The control-point and quick recorders are being renamed outright, so a straight rename is consistent. The no-argument start() that sets mode to 1 sits beside the base's start(boolean, boolean) as an overload. I leave it alone, though it is worth a look whether callers now expect the two-argument form.

The guards must keep their exact values. beginCollect still does nothing unless mode is 1, so a settings change during collection waits for reset or the next refresh. processGpsData still returns unless mode is 2, and it sets mode to 3 before it clears the reference and the last point and calls updateRecord. In time mode the delta wraps by adding 86400 when it is negative, and the epoch is skipped below settings.threshold. In distance mode a plan distance under the threshold is still accepted if the height moved by at least threshold * 0.1. If either height is invalid, the epoch is skipped. The base comment describes mode 1 as idle or finished, while this class treats 1 as started. I keep this class's meaning, but that wording probably deserves a second look.

Other pieces need checking too. saveRecordTimed, hasPoint, setReferencePoint, restart, updateRecord and lastRecordedPoint have to exist on the base or in this class under those names. Callers that invoked standby, provide or collectContinuously on this recorder must move to the new names. The settings field in the base is a GnssConfig, so getAutoPt() must return something assignable to it.

Tests should check these things. processGpsData ignores epochs unless mode is 2. collect returns the saved id and sets mode to 2, and suspend sets mode to 3. beginCollect reloads settings only in mode 1. reset reloads the auto-point settings. The time trigger handles the midnight wrap. The distance trigger accepts a short plan move with enough height change and rejects one with invalid heights.